The port forwarding list shows every saved rule, whatever vaults are picked in the vault selector. The vaults screen counts rules only in the chosen vaults, so the list and the count can disagree. The list should show only the rules of the chosen vaults.

Right now `reload()` in `PortForwardingListFragment` takes `PortForwardingRuleRepository.rules()` as it is, then filters by the search query and sorts. Nothing limits it to the vaults checked in the selector. The vaults screen count used its own `countInVaults` over the checked vaults, so the two numbers can drift apart. Snippets, keychain and known hosts have the same gap. I am putting the VaultFilter rule in one shared object, `ChosenVaults`, so every list and the counts read the same source. I am not copying the filtering logic into each screen.

For this fragment I only swap the source to `ChosenVaults.rules()`. The query match still uses `PortForwardingRuleRepository.title` and `describe`, and sorting is unchanged. When no vault is checked, the list falls back to whatever VaultFilter keeps by default. A test should check that the list size matches the vaults-screen rule count for the same selection.